The screens' key handlers, MainMenu included, compare incoming keys against bare numbers like 1, 6, 8 and 42, and the MainMenu doc comment says "key 8". Readers must memorise which number means which key. Key handling should read as up, down, fire and star, with unchanged behaviour.

MainMenu.handleKey switches on raw integers. 1 moves the highlight up and stops at 0. 6 moves it down and stops at items.length - 1. 8 dispatches a command based on selectedIndex. 42 dispatches 10. These numbers match the MIDP Canvas constants UP, DOWN, FIRE and KEY_STAR. So I can name them through Canvas without changing any value the switch compares against. That means importing Canvas and updating the class comment so it says fire instead of key 8. I don't want private constants per screen, because the platform already defines these names. The same substitution goes into MenuScreen, RulesScreen, SystemInfoScreen and BoardScreen, which use LEFT and RIGHT as well.

One thing still needs a look. KEY_STAR is a key code, while UP, DOWN and FIRE are game actions. Whatever calls handleKey probably mixes both kinds, and this change keeps that as it is. A test should pin that highlight movement, both clamps, each fire dispatch, and the star dispatch behave exactly as before.